Deep-link and startup logic is moving out of the core activity into separate helper code, but those helpers cannot reach the activity's state: the recreate-pending, logged-in and pending-deep-link flags, and the insets animation callback. The helpers need that state within the module, and deep-link screen resolution must behave exactly as before.

Today `isRecreatePending`, `isLoggedIn` and `hasPendingDeepLink` are private, and `insetsAnimationCallback` is a private var with no accessor. Code outside the class cannot read or set any of them. In the deep-link path, the activity blocks on `Dispatchers.IO` to call `coreService.getDeepLinkPrefix()`. It then checks `path.indexOf(prefix) >= 0` to append the path's suffix to the screen name. I am widening the three flags to `internal` rather than public. That lets the getter-style extension functions (such as `getHasPendingDeepLink` and `setHasPendingDeepLink`) reach them without exposing them outside the module. For the callback I am adding a read-only `insetCallback` getter and keeping the backing var private, so outside code cannot replace it.

The prefix lookup moves into a helper that takes the activity itself. It probably reaches the core service through the new `getCoreService()` extension, which I still need to confirm. The call stays inside `runBlocking(Dispatchers.IO)`, so the blocking and threading behaviour stays the same. A test should pin the documented case: with prefix "/articles/" and path "/articles/abc", the screen becomes the FOR_YOU_ARTICLES name followed by ":abc". It should also cover a blank path, where the lookup is skipped.